The hybrid permission plugin actions still rely on the older permission check and apply API, which is being retired in favour of the app's current permission services. The apply action and the camera, storage and record-audio check actions need to run against the current services. Web pages must see no difference: already-granted or newly granted permissions answer 0, an ordinary refusal answers 1, a permanent refusal answers 2, and a missing service is reported as an unknown action. Without this the actions either stop building or stop answering once the old API goes away.

Today the abstract apply action looks up a check service and an apply service through ServiceLocator. If either one is null, it reports the request as an unknown action. If isGranted says the permission is already held, it answers 0 without showing a prompt. Otherwise it calls requestPermission with two lambdas and the permission: a granted lambda that answers 0, then a denied lambda that asks isPermanentlyDenied and answers 2 or 1. The check actions for camera, storage and record audio follow the same lookup pattern. They treat a missing service as "not permitted", and the record-audio one uses its own dedicated check method.

The old interfaces are being replaced, so every lookup and call has to move to the replacement types. The method names change: isGranted becomes hasPermissions, isPermanentlyDenied becomes hasAlwaysDeniedPermission, and isRecordAudioGranted becomes strictCheck. The apply method becomes checkPermission, and it takes the denied callback first and the granted callback second. That ordering is the trap. If I only rename the call and leave the lambdas where they are, a user who grants the permission would get 1 or 2, and a user who refuses would get 0. That is the opposite of what the page expects.

I could wrap the new service in an adapter that keeps the old granted-then-denied order. But that adds a layer the rest of the code doesn't need. Instead I'll reorder the two lambdas in place and keep their bodies and their PatchProxy ids, 3941 for denied and 3942 for granted, so existing patch hooks still line up. I'll also rewrite the comment above the call so it describes the new order. One detail is easy to miss: the denied lambda's PatchProxy class array names the check service type. It has to name the new type, or the proxy signature no longer matches the arguments it is given.

Edge cases stay the same in behaviour. The null check still covers both services, and the unknown-action report is kept. The early return for an already-granted permission still happens before any prompt. In the check actions, a null service still yields not permitted. The record-audio action should move to strictCheck rather than the generic hasPermissions, so its stricter semantics are probably kept; I still want to confirm that is what strictCheck means. Storage still checks only WRITE_EXTERNAL_STORAGE. Other callers of the old interfaces elsewhere in the project probably need the same migration and still need a look.

A test should pin down the callback order above all. With a fake apply service, invoking the granted callback must answer 0, and invoking the denied callback must answer 1 or 2 depending on hasAlwaysDeniedPermission. Further cases: already granted answers 0 without calling checkPermission, and a missing service takes the unknown-action path. Each check action should report 1 or 0 from the new check methods and 0 when the service is absent.